The passenger activities have drifted out of step with the reorganised shared library. SmoothActivity still imports ContentLayout and Logger from the old base packages. It also overrides a lifecycle hook under an old name. It needs to compile and set up its map against the library's current layout.

SmoothActivity imports ContentLayout from com.zalrolin.alibrary.base.annotation and Logger from com.zalrolin.alibrary.base.log. It puts its setup in afterCreate(Bundle), which starts by calling mapView.onCreate(savedInstanceState). The library now places ContentLayout under common.annotation and Logger under core.log. The other activities are converging on a single initData(Bundle) hook, replacing the mix of afterCreate, onPrepare and initBundle. So this class probably no longer compiles: its old imports go nowhere, and its @Override targets a method BaseActivity probably no longer declares.

The fix is to point both imports at the new packages and rename the override to initData. The body stays the same, so MapView still gets onCreate before any use, and the other overrides still forward resume, pause, save and destroy. I could keep afterCreate as an alias in BaseActivity, but that would leave two hooks to keep in step. Once this builds, I should still check that initData runs early enough for the map, before the screen draws it.